The social signup screen has no place to record which phone value was finally verified. It also has no public way for other code to post a success-style message on the phone field. Related flows now pass verification results and optional URLs around, and this screen needs to keep up with them.

Today PfSocialSignupFragment tracks `otp`, `otpVerified` and `dob`, but nothing stores the value that actually got verified. Its phone feedback goes through private helpers. The error path colours `tvPhoneError` with `R.color.error_red`, and `showPhoneSuccess` uses `R.color.green_1`. Because those helpers are private, anything outside the fragment that wants to show a positive note, such as a location or appointment message, cannot do it. The listener interface is also gaining `onMobileSubmitted` and `onOtpSubmitted` as defaults that forward to the older callbacks, so the fragment probably needs somewhere to hold the submitted or verified number.

I'll add a nullable `verifiedValue`, starting at null, so that "not yet verified" stays distinct from an empty string. I'll also add a thin public `showMessage` that delegates to `showPhoneSuccess` instead of making that helper public. That keeps the existing styling in one place. Where `verifiedValue` gets assigned and read still needs a look in the callers. A test should check that `showMessage` gives `tvPhoneError` the green colour and the given text, and that `verifiedValue` is null before any verification.